The work experience card on the profile no longer fits the repository. The list of stored work experiences now comes back as its own result type, while the older result type is kept for loading a single entry on the edit screen. The card should follow the list result, so that empty, filled and failed loads still show as before.

Today `collectWorkExperience` takes a `Flow<WorkExperienceResult>` and checks `workExperienceResult is WorkExperienceResult.Success` to read `items`. The repository's `getAllFlow` now declares `Flow<WorkExperiencesResult>`, a sealed class with `Success(items)` and `Failure`. `WorkExperienceResult` stays with `GetWorkExperienceResultUseCase`, which turns a single fetch into the edit model. The view model still names the old type, so it no longer matches what the repository hands it. I could try to keep one shared type, but then one result would carry both a list shape and a single-entry shape, and every `when` would have to deal with cases that never occur for it. So the card simply moves to the list type, in the import, in the parameter type and in the `Success` check.

The behaviour inside `combine` stays as it is. A `Success` with an empty `items` list gives `UiState.Empty`, and a non-empty list gives `UiState.Ready(items)`. Any other result, such as `Failure`, falls through to `Idle`, which the view ignores, so the previous state stays on screen. The profile branch ahead of it is untouched. Tests should pin down three cases with the new type: `Success(emptyList)` gives Empty, a `Success` with items gives Ready, and `Failure` gives Idle. Any test fakes of the repository probably need their flow type updated to match.